The popup filter windows built on BasePopupWindow call it through short, meaningless names: U0, K0, e0, i0, v0 and m, plus animation helpers c_2 and h_2 with fields B and x. Nobody reading DateFilterPopWindow or its siblings can tell what each call does, which makes these screens hard to maintain and easy to break. The wanted outcome is that these popups call the library's documented, descriptively named API for content view, keyboard behaviour, show and dismiss animations, view setup and dismissal, while behaving exactly as they do now.

DateFilterPopWindow currently sets its layout with U0(R.layout.layout_date_filter) and turns something off with K0(false). It supplies animations by overriding e0 and i0, which build a translation from c_2.a() with h_2.B or h_2.x and finish with f() or h(). It finds its views in an override of v0 and closes itself with m() after reporting the range. Those names say nothing. From how they are used I read them as setContentView, setAutoShowKeyboard, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated and dismiss. The animation chain reads as AnimationHelper.asAnimation().withTranslation(...) ending in toDismiss() or toShow(), with B as TO_TOP and x as FROM_TOP. That fits a popup that drops from the top on show and slides back up on dismiss.

I am renaming in place and keeping the call order and arguments as they are. The constructor still sets the content view first and then the keyboard flag. The fields set in onViewCreated are needed right after that, so the content-view call has to keep firing the view callback before it returns. I want to check that the named setContentView does that in this library version. Wrapping the odd names behind a local helper would hide the problem and not fix it.

The overrides must match the real method names exactly and keep their @Override, or the compiler will not catch a missed rename. The same mapping applies to DateFilterBillExportPopWindow, DateRangeFilterPopWindow, BrushFilterPopWindow, FilterPopWindowNormalMember, NormalCategoryFilterPopWindow and probably other popups, so I apply it everywhere together. A test should check that confirming reports the range and dismisses the popup, and that the show and dismiss animations are still top translations.